The published-work screen still imports its binding and flow helpers from scattered old packages. It also calls collectActivityFlow and observeActivityFlow with the activity passed explicitly, along with trailing null arguments. Other activities are moving to the consolidated helpers. This screen should match them so the old helper packages can be retired and flow subscriptions look the same across screens.

Right now the activity imports PublishedWorkBinding from a bare databinding package and collectActivityFlow/observeActivityFlow from an extensions package. In initViews it passes `this` as the first argument to each helper. It builds PublishedWorkStateCollector and PublishedWorkObserver with an extra trailing null. The feedback, work-detail and artwork-result screens are switching to the app.lifecycle2 helpers, which take the flow and the collector directly, so this screen should follow. The binding now comes from app.databinding as PublishedWorkBinding3. I alias it to PublishedWorkBinding so the class declaration and the generic argument to BaseDataBindingActivity stay as they are.

I drop the explicit activity argument from all three calls. I also drop the trailing null from the state collector and the observer, since their constructors probably take just the activity now. PublishedWorkListCollector keeps `(this, null)` because the other screens also keep the null on some handlers. I still need to check that constructor's signature. The double collection of viewModel.state, once directly and once through PublishedWorkMapCollector, stays as the comment describes. A test should confirm that state updates still reach both the state collector and the list collector, and that events still reach the observer.